The registration repository's per-call continuation classes, such as the one for deleteMember, are built on the in-house SuspendStateBase type. That leaves them outside the standard Kotlin coroutine machinery. They should plug straight into the Kotlin runtime's own continuation base so suspension and resumption follow the standard path.

MemberDeleteContinuation holds the state of one deleteMember call across a suspension: the repository, a result slot and the member being deleted. It extends coroutines.SuspendStateBase and takes a SuspendStateBase completion, which it hands to super. Because of this private base, the state object cannot take part in standard Kotlin resumption. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a ContinuationImpl completion. The fields and the assignment of repository stay as they are. I could write an adapter that wraps SuspendStateBase, but that keeps two parallel hierarchies.

The lookup, sync, upsert and save continuations need the same treatment at the same time, so that every caller passes a ContinuationImpl. The callers that build these objects in RegistrationRepository probably need their completion argument types updated, and that still needs checking. I also need to confirm whether ContinuationImpl requires members such as invokeSuspend that SuspendStateBase did not. A test should check that deleteMember, after a suspension, resumes with the same member and delivers its result to the caller's completion.